Several single-letter or misleading local names make the code hard to follow. In HomeActivity's file scan, the index of the last dot in a path is held in a variable called x. It should have a descriptive name so readers see at once what it holds. Behaviour must not change.

In HomeActivity, the loop over file_col takes each file's absolute path and finds its last dot with lastIndexOf. The result goes into x, and the extension is the substring after x + 1. The comment beside it explains the cases with x. With no dot, x is -1, so substring(0) returns the whole path, which matches neither the "vsam" test nor the MIME check. For "a.b.vsam" the result is "vsam". The logic is right, but x says nothing about what it holds. I am renaming it last_dot and updating the comment to match. I am leaving the algorithm alone: this is a readability pass made alongside similar renames in the adapters and helpers, so it should not alter behaviour.

The edge cases stay exactly as they are. A path with no dot still yields the whole path. A name ending in a dot yields an empty extension. The case-insensitive "vsam" comparison is untouched. Nothing else depends on the local, so no other code needs to change. A test would only have to confirm that existing classification still holds for "a.b.vsam", "A.VSAM" and a path with no dot.